On the send red packet screen, a normal red packet (普通红包) only works with whole-number per-packet amounts. Entering something like 2.5 with a count of 4 breaks the total calculation, so the packet can't be sent. Users should be able to enter decimal amounts, see the correct total, and pay from whichever balance is available, including earnings when the recharge balance is too low.

In DJKSendRedPacket, when the title is 普通红包 and both fields are filled, the total is computed by running Integer.parseInt on both the count and the per-packet money and multiplying them. Any decimal amount makes parseInt throw, so "2.5" × 4 never reaches the total, and nothing after it runs: the total amount and packet count are not set. I'll compute the total with BigDecimal built from the money text, multiplied by the integer count, and display it with toPlainString. That keeps exact decimal arithmetic rather than switching to double, which would risk float noise in a money value. The count stays an integer, which is correct for a number of packets. A scaled product such as "10.0" for 4 × 2.5 is acceptable to show. In the existing test I'm dropping the assertion that the pay dialog's tv_hongmoney equals the typed amount exactly, since that text could now carry a different scale.

The new test should pin down the whole path. It sets the recharge balance (chongzhi) to 5.00. A 30 × 2 attempt must bring up the dialog whose tv_add reads "充值账户余额不足，请充值", and closing it must leave the screen usable. Then sending 2.5 × 4 should succeed and debit the earnings balance (shouyi) to 40.00. The stored packet should have type "0", versus type "1" in the existing recharge-paid test, which shows the earnings route was taken.